The publish form on the main screen should come back exactly as the user left it: same topic, same message text, same retained box. Right now it does not restore those last-used values reliably, so users have to retype them after restarting the app. It also needs to be checkable from Robolectric tests against a real broker.

In onCreate, MainActivity fills topicInput, messageInput and retainedCheck from settings.getTopic(), settings.getMessage() and settings.isRetained(). The settings object is being reworked into AppSettings, a store backed by the default shared preferences. There, the last publish inputs get their own keys: publish_topic, publish_message and publish_retained. They sit under names of their own because AppSettings already has getTopics(), which reads the subscription list from "subtopic". A getter called getTopic would be easy to confuse with it. So I switch onCreate to getPublishTopic(), getPublishMessage() and isPublishRetained(). The defaults are an empty string and false, so on first launch the fields stay blank. The write side, where the publish handler stores the inputs, probably needs the matching setters too. I still need to check that.

The new tests live in the same package. They look at the activity's fields and use getRepressText, so I drop private from getRepressText and make it package-private. The test should publish with the retained box set, then stop and start the activity. After the restart it should find the topic, the message and the checked box restored.